On the reading contest screen, the back button, the title, the sliding tab bar and the view pager carry bare `@BindView` and `@OnClick` annotations with no view IDs. ButterKnife cannot bind them, so the screen cannot wire its views or handle back. Give each binding its view ID and make the page fragment class resolve.

Right now `CalvaNoActivity` declares `llBack`, `tvTitle`, `sliding_tab_layout` and `viewpager` under `@BindView` with no argument. `onViewClicked` is marked `@OnClick` with no argument either. ButterKnife needs the resource ID to generate the binder. Without it the fields stay unbound, and the back click has nothing to attach to. The layout is `R.layout.activity_reading_contest`. I bind to `R.id.ll_back`, `R.id.tv_title`, `R.id.sliding_tab_layout` and `R.id.viewpager`, and I should check that those IDs exist in that layout. The click handler only needs `R.id.ll_back`.

The activity builds its pages from `CalvaNoFragment`, which lives in the `readingcontest` feature package, so it needs an explicit import. I'm keeping ButterKnife and not switching to `findViewById`, because the sibling screens in this pass get the same treatment and stay consistent. A quick test should open the screen and confirm the tabs and pager are populated and that tapping back closes the screen.